The marks gallery no longer compiles against the current design and genre-chip code. The genre chips row calls KhGenreChips with no arguments, and the label colour uses an old lowercase design token. The gallery should build again and still show a genre sample.

KhMarksGallery lays out one GalleryRow per family of marks. GalleryRow puts the label in a fixed 190 dp column, coloured with KhDesign.text3. The genre row calls KhGenreChips() with no arguments. Both calls are stale. KhGenreChips now seems to take a list of genres plus an onClick callback, so it is a real reusable component and no longer a fixed sample. The design object's tokens use capitalised names, as KhDesign.Gold does elsewhere, so text3 should be Text3.

The other sample marks keep fixed data inside the composable. I could add a no-argument wrapper for the gallery, but that would duplicate the component just for a preview. It is simpler to pass sample data where the row is built: "Боевик", "Триллер", "Драма", with a no-op onClick, since the gallery only displays. I still need to check that KhGenreChips has no other required parameters. I also need to check that no other caller still uses text3 or the old no-argument form. A compile check is the main test. A screenshot check could confirm that all three chips render in the row.